The Robolectric UI tests are flaky. Several test classes each carry their own copy of the helper that waits for server replies, with differing iteration limits. Their way of finding the current screen picks whatever fragment was added last, which is not always the visible one. The tests should wait and locate screens consistently so they pass reliably.

In BrandDetailTest there is a private static waitFor that loops up to 300 times: it sleeps 20 ms, then idles the main looper by 20 ms, and finally asserts the condition. HomeTest, SearchBrandTest and VendorsTest carry the same copy. BudgetTest has its own version with a 250 limit and a checked InterruptedException. I'll move one version into TestServer as a public static waitFor with a higher limit of 600, so slow server replies get more time. Each test then imports it statically, and the unused List import goes away. top() currently returns the last entry of getFragments(). That list can end with a fragment that isn't in the container, probably a dialog or some helper fragment, so it isn't a reliable "current screen". findFragmentById(R.id.home_container) asks for exactly what the container holds.

The same switch applies in HomeTest and SearchBrandTest, with its own container id in the latter. BudgetTest's view() keeps using getFragments() but walks back to the last fragment that has a view. The tests should still reach BrandDetailFragment with "Moda Sol" shown, and each waitFor should fail with an assertion when the condition never holds.